If a playlist expansion is cancelled before it starts, the manager reports the cancellation on its own and then probably still goes on to notify the user as if the run had completed. An early cancel should be handled exactly like a cancel during expansion.

When `cancelled` is already set before expansion starts, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, sourcePlaylist.id)` right away. It then reaches the "Notify the user, unless we were cancelled" check, which only tests `expander != null && expander.isCancelled()`. On the early-cancel path the expander is probably never created, so that test fails and the code falls into the branch that notifies the user. The result is a cancellation report followed by a notification the user should not get, and the cancellation is handled in two separate places.

I will leave the early branch empty apart from a comment and add `cancelled ||` to the later condition. Both kinds of cancel then go through the single block that already handles a cancelled expander. Because `||` binds more loosely than `&&`, and `cancelled` is tested first, the null check on `expander` is never reached when `cancelled` is set. I still need to confirm that this later block sets the same status and broadcast that the early branch used to. A test should cancel before start and check that the cancelled status is reported exactly once, with no user notification.